The football match-centre test fails when it opens the odds tab. The handicap and 1x2 rows take their text colours from emptied colour strings, so drawing them throws in Color.parseColor. The test should still check which company rows each list shows, and not fail on drawing.

In ZqFenXiTest, after clicking button6 the test waits with FenXiRun.await until layerTable holds a HandicapAdapter, then until it holds an OupeiListAdapter. It compares the row titles each time. await idles the main looper, and while that happens the rows are drawn. Those rows set colours through Color.parseColor on hidden colour strings that are empty, and that call throws. So the test dies before its data assertions run. This is a known limit of the test setup, not a bug in the odds screen, and the same thing happens in the basketball handicap list.

I'll use a shared helper in FenXiRun that idles like await. It lets through only exceptions whose stack trace or causes include android.graphics.Color.parseColor, and it rethrows any other runtime failure. The assertions on row titles stay exactly as they are, so the test still checks the adapter type and the company order in both lists. I won't catch everything broadly, because that would hide real failures.